In ContextURLMappingCache, computeValue and retrieveContextId each put a result into a local variable only to return it on the next line. The temporaries add noise and trip static-analysis warnings. Remove them, and keep behaviour exactly as it is.

In the helper's computeValue, the code calls retrieveContextId(key), stores the UUID in contextId, and returns it. Inside retrieveContextId, it gets the internal transaction service from contextService, stores the UUID from runInTransaction (called with true and an anonymous IRepositoryRunnable) in finalResult, and then returns that. In both places the local is never read again, so it is only an extra step. Code analysers usually flag this as "immediately returned local variable".

I will return each call's result directly. The anonymous runnable and the true argument stay the same, so the transaction handling and the thrown TeamRepositoryException do not change. Evaluation order and null results are unaffected, since nothing happens between the assignment and the return. No callers need to change. A test that looks up a known context URL and checks that it gets the same UUID as before should pass with no changes.